The `BodyText` composable takes its text through a snake_case parameter, `body_text`. That breaks Kotlin naming conventions and doesn't match `FaunaSnackbar`, which already uses `bodyText`. Callers passing it by name should write `bodyText`, and the KDoc should say the same.

Right now `BodyText(padding: Dp = 0.dp, body_text: String)` passes `body_text` straight to `Text` inside `FaunaTheme`. It applies only a top padding and uses the `onSurfaceVariant` color and `bodyMedium` typography. The only problem is the parameter name. It goes against Kotlin's camelCase convention, and every call in `FaunaSnackbar` ends up reading `body_text = bodyText`. I'll rename it to `bodyText`, change the `@param` KDoc line to match, and leave the signature order, default padding, and rendering exactly as they are.

A named argument's name is part of the call site, so this breaks source compatibility for any caller that wrote `body_text =`. I'll update both `FaunaSnackbar` calls: the one where there's no header and the one with `Space.SPACE8` padding. I still need to search the project for any other named uses, including previews and tests. Positional calls aren't affected. Behavior doesn't change, so there's no new logic to test. Compiling both snackbar paths, header-less and with a header, is enough to confirm the rename.